Reading a datamodel value through the Datamodel API hands back a plain Object, so every caller has to cast it to the type they expect, like String or Integer, at each call site. That clutters SDK user code. Values from both the committed and the pending datamodel should come back typed as the caller's target variable. Writing values should read the same way, with no change to behaviour or checks.

Right now `get` and `getPending` return Object straight from `JNI.dm_get` and `JNI.dm_get_pending`, so every caller writes something like `(String) Datamodel.get(name)`. I'm making both methods generic over a type T that is inferred from the assignment target, and casting the JNI result to T inside. This is an unchecked cast. At runtime T is erased, so no check happens in the method. A wrong expectation still fails with a ClassCastException, but it now surfaces where the caller assigns the result, not at an explicit cast. A null from JNI still passes through as null. The blocked-call check, the name validation and the "no native error check" behaviour stay exactly as they are. `set` gets a type parameter T for its value too, so the API reads consistently. That is source-compatible, because any Object argument still binds.

Existing callers that cast explicitly still compile. Callers that pass the result to an overloaded method or to `Object` contexts may need a look, since inference could pick Object there. I should check the other Datamodel overloads and the call sites in the rest of the project. A test should assign `get` and `getPending` results directly to typed variables, confirm an invalid name still throws AxException, and confirm a type mismatch raises ClassCastException at the assignment.